The goods model's field names do not match what they hold. The image path lives in "code", market and sale price in "price" and "unitPrice", the model number in "remark", on-sale id and type in "unit" and "spec", and company id and name in "batchNo" and "warehouse". "imagePath" holds the description text instead. Every place that saves or loads cart and favourite rows has to remember this mapping, and a wrong guess silently mixes up values. The model should use names that say what each value is, and the cart and favourites storage code should read clearly, with stored data unchanged.

Today the storage class copies cart and favourite rows through accessors whose names have nothing to do with the columns. When saving, img_path is filled from getCode, market_price from getPrice, sale_price from getUnitPrice, model from getRemark, onsale_id from getUnit, onsale_type from getSpec, standby1 from getBatchNo and standby2 from getWarehouse. Each cursor reader mirrors this, calling setCode for index 3, setPrice and setUnitPrice for indexes 4 and 5, and so on up to setWarehouse for index 11. The same block appears in five readers: three that build lists and two single-row lookups. A reader cannot check any of it without a translation table in their head.

The cause is in the model, not in this class. GoodsDetailData gives its fields generic names like code, unit, spec, brand, remark, batchNo and warehouse, and producers reuse them for unrelated data. GoodsDetailTask even puts the JSON "description" into imagePath and "detail" into brand. The model has a comment saying OrderQueryTask stores the image path in code, "not in imagePath", which only documents the confusion. So I am renaming the fields and accessors to imagePath, marketPrice, salePrice, description, onsaleId, onsaleType, detail, model, companyId, companyName, with specList and images for the two lists. Then this class is updated so each column goes through the accessor that names it.

I thought about other options. Adding comments to every mapping, as the getCode note does, leaves the trap in place. Renaming the columns too, so that standby1 and standby2 become company columns, would need a schema migration for data already on devices. That is more risk than a naming fix calls for. Switching the readers from fixed indexes to getColumnIndex is worth doing at some point, given the comment about shifting getters, but it is a separate change. I keep column names, positions and the skipped index 7 (probably the phone column, since phone is written between model and onsale_id) exactly as they are, so existing rows read back the same.

Edge cases are about staying unchanged, not about new behaviour. market_price and sale_price are still read with getDouble and rely on SQLite converting stored text to a number. The standby3 column still carries fromType. I am not changing the delete-then-insert logic for cart or favourites in this step. The real hazard is the meaning of imagePath. It used to hold the description, and now it holds the image URL. Any screen that showed getImagePath as description text, or read getCode as the image, needs a look so it moves to getDescription or getImagePath. The Parcelable creator and writeToParcel probably also reference the old fields and need to follow.

Other code has to move with this. GoodsDetailTask switches to setDescription, setImages, setMarketPrice, setSalePrice, setOnsaleId, setOnsaleType, setDetail, setCompanyId, setCompanyName and setSpecList. CollectClickListener copies shop id and name into companyId and companyName. AddOrderTask builds its order JSON from getCompanyId, getSalePrice, getImagePath, getOnsaleId and getOnsaleType, and keeps the "0017" fallback. The constructor's parameter list changes names but keeps its order, so every caller of it needs checking. OrderQueryTask and any adapters that bind these fields still need a look too.

For tests, I would save a GoodsDetailData with a distinct value in every persisted field to the favourites and to the cart. Reading it back through each list and single-row reader should return equal values field by field, with prices compared as doubles. A second test should write a row with explicit column values, as an older version of the app would have, and confirm each value lands in the accessor named for its column. That pins down that the index-to-field mapping did not shift during the rename.